PhotoRecord objects can be read from JSON but cannot be written back. Any attempt to serialize one with its serializer throws right after the null checks, before anything is written. We want PhotoRecord, and the nested types it holds, to round-trip. That lets records be cached, logged, or handed to other code as JSON. Encoding should write every property the decoder reads, in the same order the descriptor declares them.

Right now `PhotoRecord.$serializer.serialize` checks both parameters for null, calls `getDescriptor()` and throws away the result, calls an unclear `encoder.a()`, and then does `throw null`. So every encode fails with a NullPointerException, and the doc comment says this type is meant to be decode-only. The neighbouring serializers for `PhotoRecordFields`, `ResRes` and `ValueInt` have the same shape. They need the same fix, or encoding a PhotoRecord would only fail one level deeper at `fields`. The other nested types are `TimeValue`, `ZoneID` and `ValueString`, and their serializers still need a look.

My plan is to write the structure the standard way. I keep the descriptor, open a `CompositeEncoder` with `beginStructure`, and emit the eight elements by index: recordName, recordType, fields, recordChangeTag, created, modified, deleted, zoneID. Then I close with `endStructure`. Strings and the boolean use the primitive element methods. Nested objects go through their own `$serializer.INSTANCE`, just as the decoder uses them, so the two sides stay in sync. Writing everything always is better than skipping defaults, because it keeps the output complete for the reader. A test should encode a populated PhotoRecord, decode it again, and assert equality, with `deleted` set to both true and false. It should also check that the JSON keys come out in descriptor order.